ViewBuilder's dashboard element-spec role can only be built from a separate dashboard host type and its own palette and callback types. The rest of the app has moved to the shared app container and its related types. The dashboard role needs to be constructable from those, so it keeps compiling and works with the current wiring.

The fourth ViewBuilder constructor takes a DashboardHost, a PaletteProvider and an ElementCallback. It reads strings from the host, and it takes the night-mode flag from host.context's configuration: uiMode masked with 0x30, compared to 32. That flag and the palette go into a ThemedPalette wrapped in a BitmapSource, and the callback is cast to BaseFragment3 into cache. Callers now hold an AppContainer, which exposes the Android context as appContext, not context. Other types are being renamed in the same sweep (ConfigTable to Decimals, LicenseInfo to ChannelSettings, getDirectory to getFolder). So I retype the parameters to AppContainer, FetchPolicy and BaseFragment3, read appContext, and fix the class comment that names the role's constructor.

I still need to check that AppContainer has a strings field and that ThemedPalette accepts a FetchPolicy. With the callback typed as BaseFragment3, the cast is redundant but harmless, so I leave it alone. The night check itself stays the same. A test should build the role with an AppContainer in night and day configurations and check the ThemedPalette flag. It should also check that cache is the passed callback and that source and textProvider are host.strings.